Tapping the magic-state pill currently sends a navigate event and then goes to whatever destination the pill state carries. The pill should instead open the paywall, using the pill's own paywall trigger, so the entry point is attributed correctly, and the event should reach the dashboard's event stream. Opening a magic item should go through the chat routing path and be tagged as part of the main user flow. The profile toggle should keep working after the feed destination API change.

Today, in case 0 of `MagicStateCallback`, the fragment pushes `NavigateEvent.INSTANCE` into `getViewModel().events` and then calls `Navigation.navigate` with `PillState.destination`. Case 1 calls `openMagicItem` directly on the `AppNavigator`. Case 2 uses `FeedDestination.Profile.INSTANCE` both to pop back and to navigate. The pill's real purpose is now to open the paywall, and the view model probably exposes the dashboard event holder as the place to report this, so the old generic destination path and the events channel are the wrong targets.

For the pill, I set the dashboard event value to the navigate event, wrapped in the dashboard action type, before calling `openPaywall` on the `AppNavigator`. I pass `getPaywallTrigger()` from the `PillState` and `false` as the second argument. I keep the ordering the comment describes: the event goes out before navigation starts. I could keep routing through `Navigation.navigate` with a paywall destination, but that loses the trigger, which is what the paywall needs for attribution. For magic items, I use the router helper with the main user flow instead of the navigator's own method, so the flow is recorded. I keep the null check, so a null item still leaves navigation alone. For profile, `FeedDestination.Profile` is no longer referenced through an `INSTANCE` field. `popBackTo` now takes it directly, and `navigateTo` takes `Profile.getRoute()`. The trailing `null, 0, 62` arguments stay as they are.

The cast of `getNavigator()` to `AppNavigator` in case 0 assumes every fragment's navigator is an `AppNavigator`, and that still needs a check. Tests should pin three things. Tapping the pill opens the paywall with the state's trigger, and only after the dashboard event is set. A magic item opens with the main flow, while a null item does nothing. Profile open versus closed still chooses popping back versus navigating.